The startup check callback in the main menu no longer compiles against the reworked sync and reminder APIs. The result handler interface is now generic, the sync controller's startup entry point has changed, and the notification-channel helper is reached differently. Bring the callback back in line so that startup still syncs and sets up the announcements channel.

StartupCheckCallback implements ResultHandler without a type argument. Other callers, such as LoginCallbackBridge and UserDevotionCallback, now use ResultHandler<AuthResponse> and ResultHandler<Boolean>, so the interface is generic. The callback's handleResult takes result: Any? and error: Throwable?, so ResultHandler<Any?> fits without touching its body. After its early-return checks it calls activity.syncManager.sync(activity). DialogClickListener now calls onAppStart on the same controller, so I make the same switch here. That keeps the two startup paths consistent rather than leaving one on the old name.

The announcements channel is created through ReminderNotifications.helper. The push notification service now reaches ReminderNotifications.NotificationHelper, and from Kotlin I can call createNotificationChannel directly on ReminderNotifications. I should check that this call resolves as a static or object member with the same (manager, channel id) signature. The alarm cancellation and the null-safe nmanager handling stay as they are. A test should confirm that startup triggers onAppStart and that the "announcements_01" channel gets created.